Leaving a discovery group is broken. When a user leaves a group and the server confirms it, the app's local state marks the group as joined, exactly as a join does. The group stays in "my groups" and does not reappear among the groups to discover. After a successful leave, the group should disappear from the user's groups and show up again in discovery as not joined.

In `interactWithDiscoveryGroup`, the store calls the join API when `isJoining` is true and the leave API otherwise. On any successful response it calls `markGroupJoined(id)`, whatever the direction. The comment there even admits that a successful leave marks the group joined. The store's lists, `joinedGroups` and `prileZa`, change only through that one function, so a leave can never take a group out of `joinedGroups`. I want a separate local update for the leave path and to branch on `isJoining` when handling a success. The failure path stays as it is: lists untouched, only the status code returned.

The leave update mirrors the join one in reverse. It finds the group in `joinedGroups` by `communityId`, adds a copy with `joined = false` to `prileZa`, removes the original, and returns both lists as immutable snapshots in a `PrileZaResult`. If no joined group matches, it leaves the lists as they are and still returns them, which probably matches how the join side handles a missing id. The class comment about which calls mutate the lists needs updating. Tests should pin down four cases. A join followed by a successful leave moves the group back to discovery with `joined` false. Leaving an unknown id changes nothing. A failed leave returns `Failure` with the code and keeps the lists intact. Joins still behave as before.